The seconds-to-milliseconds date conversions in the PressItem entity, and similar spots across the app, wrap values that are already long in a redundant (long) cast. Remove the clutter and the related lint warnings without changing any stored or parsed date.

In the cursor constructor, `c.getLong(i)` already returns a long, and in the JSON path `o.optLong("date")` does too. So `(long)` before each is a no-op. Without it, the left operand of `* 1000` is still long, so the multiply stays in long arithmetic and large second counts still do not overflow. The comments describing the seconds-to-milliseconds scaling stay accurate, and the `o.has("date")` guard and the column-index lookup are untouched. The simplest fix is to delete the casts rather than add a helper, since behaviour is identical.

The same pattern recurs in the presentation slide, search, event and translator code, and there is a `(Long)` boxing cast around `new Date().getTime()`. Before dropping a cast at a site that reads a field, such as `next.date` or `savedEventStartTime`, I need to confirm that the field is declared long. If it were an int, removing the cast would move the multiply to int arithmetic and overflow. A test should check that a stored value of 60 gives a Date of 60000 ms on both the cursor and JSON paths. It should also use a second count large enough that an int multiply would overflow.